Several fragments and activities in the scanner app use local names that say nothing about what they hold. Examples are numbered variables such as tmpIndexItem1, p1, logTag2, logTag3, e2, view2 and lInflater2. In the attendees list there is also a comment that points at "o0", which is not a real method, and a debug message that prints a stale variable name. This makes the side-index and section code hard to read and review. I want these names and references made meaningful and consistent across the files, and the app's behaviour must not change at all.

In AttendeesListFragment, the side-index touch handler pulls an Object[] out of sideIndexEntries and calls it tmpIndexItem1. It uses the first element of that array as the key into sectionPositions, and then calls lvAttendees.setSelection with the result. The method that builds the list compiles a "[0-9]" regex as p1, which it uses to put any first name starting with a digit under "#". The code that builds the entries already names its array tmpIndexItem, but the debug log still prints the literal text "tmpIndexItem1". The comment in onSaveInstanceState says the keys are read back by "o0". The method that reads them is probably onCreate, and it should get a quick check that it really reads IS_SESSION_ATTENDEES and SESSION_ID.

The fix is only renaming. The touch handler's local becomes tmpIndexItem, to match the name used where the entries are built. This is fine because the two names live in separate methods. p1 becomes digitPattern. The log text and the comment are corrected. I am not reworking the raw Object[] or the untyped ArrayList usage. That would be a real refactor, and renaming is all the task asks for. The other files get the same treatment. The per-class tags logTag2 and logTag3 become tag, so they match the tag this fragment's logging already uses. The caught exception e2 becomes e. view2 and lInflater2 become view and inflater.

Each rename has to reach every use within its scope, and the new name must not shadow a field or another local. Since tag and e are common names, I check each class for an existing member or variable with that name before settling on it. The only visible difference should be the debug log text, which changes from "tmpIndexItem1" to "tmpIndexItem". Nothing else should behave differently. A test should fix that a name starting with a digit still lands under "#". It should also fix that tapping a side-index letter still selects that letter's header row.